The app activity test passes even when the SDK never logs its own resume call, because it accepts any "onResume" in the log. It also never checks that destroying the activity reaches the SDK. The test should pin down the exact lifecycle messages so regressions show up.

Right now the test reads the whole log through TestLogs.all(). Its resume check is an OR that accepts either "RiverSDKApi: onResume" or a bare "onResume". That fallback is too loose: any framework or activity log that contains "onResume" satisfies it. So the test says nothing about whether the SDK was actually forwarded the lifecycle call. There is also no assertion about destroy, even though the test already calls controller.pause().stop().destroy() before reading the log.

The new GameTest base has a log() helper that formats every ShadowLog entry as "tag: message" on its own line. I'll read the log through GameTest.log() so this test and the new SDK tests share one log format. I'll drop the loose alternative and require "RiverSDKApi: onResume" exactly. I'll also add a check for "RiverSDKApi: onDestroy", since destroy has already run by the time the log is read.

The existing checks for init, deep link and push token stay as they are. Whether TestLogs is still used anywhere else needs a look; if nothing else uses it, it can probably go.